The news list screen has three problems. Retrying after a failed load does not work, because it tries to resend a request that has already run. Leaving the screen for good does not stop a pending request, so its result can still arrive after the view is gone. The view is told to show content but is not given the news items. Retry should work, leaving should stop pending requests, and the view should receive the items to display.

Right now attachView builds the newsList request in a local Call variable and hands it to RequestExecutor, so the presenter keeps no handle on it. The call field is only filled by an error callback. repeatInitialRequest executes that same stored call again. A Retrofit call that has already run cannot be executed a second time, so retry probably fails outright. detachView with viewIsBeingDestroyedPermanently sets view to null but leaves the request running. When it completes, the success path calls view.showContent() on a null view. On top of that, showContent takes no arguments, so the view cannot get newsItems from the presenter.

My plan is to have attachView assign the call field directly instead of a local. Then detachView can cancel it on permanent destruction, since attachView always sends a request before that point. repeatInitialRequest will replace the field with call.clone() before executing, so every retry is a fresh call and the field still points at the live one for cancellation. NewsListView.showContent changes to take a List<NewsItem>, and both updateView and the success handler pass newsItems. Implementations of NewsListView need updating to match. I still need to check whether the error callback's assignment to call remains correct or is now redundant.

Tests should cover three things. A retry after a failure issues a new request. A permanent detach cancels the pending call. showContent receives the accumulated items.